Pull-to-refresh on the home fragment's car list is still written against the old SmartRefreshLayout package and its short method names. The app is moving to the newer SmartRefreshLayout package, so this listener must compile against it and still end the refresh animation after reloading.

TeamPullRefreshListener implements OnRefreshListener for HomeFragment. It imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. On refresh, it sets owner.page to 1, clears owner.cars, calls owner.loadCars(), and then calls refreshLayout.h() to end the refresh. The other refresh and load-more listeners are moving to com.scwang.smart.refresh.layout at the same time, so this class would break the build if it stayed on the old imports. The terse h() name is also unclear. The other listeners use finishRefresh() in its place, and probably it is meant to do the same job.

The fix is to point the two imports at the new package and call finishRefresh(). The reset and reload order stays as it is. Like before, finishRefresh() is called right after loadCars() starts, not when the data arrives. I am not changing that timing here. A check should confirm that the build compiles and that pulling down resets to page 1 and the spinner closes.